A ContentProvider's applyBatch swallows any OperationApplicationException, so a failed batch looks successful to the caller. The transaction rolls back, but callers get a results array with no signal that nothing was written. Callers need the failure reported so they can react.

Right now applyBatch runs every operation inside one database transaction. It calls setTransactionSuccessful only after all of them apply, and endTransaction sits in the finally block. When an operation throws OperationApplicationException, the empty catch block discards it. The rollback itself is correct, because setTransactionSuccessful is skipped. But the method then returns the results array normally, and the entries for operations that never ran are probably still null. A caller can't tell a rolled-back batch from a committed one.

The fix is to rethrow the exception from the catch block and to declare throws OperationApplicationException on the method. That matches the signature the framework's applyBatch already declares, so callers that use ContentResolver.applyBatch already handle it. I could delete the catch entirely, but keeping it with an explicit throw makes the intent visible. The finally block still runs endTransaction before the exception leaves the method, so the rollback behaviour stays as it is. I'll also update the comment. A test should run a batch where a later operation fails and check two things: applyBatch throws, and none of the earlier operations' rows persist.